The private helper in GlobalApp that fetches the FCM registration token is named FcmTestGetKey. The name looks like a leftover test hook and breaks Kotlin's lowerCamelCase convention. It should get a name that says it logs the token, so readers are not misled about what runs at startup.

Right now GlobalApp.onCreate calls FcmTestGetKey after SharedPref.init and FirebaseApp.initializeApp. The helper asks FirebaseMessaging.getInstance().token for the token and, in its completion listener, logs a warning when the task fails. It probably also logs the token when the task succeeds. So its job is logging, not testing, and it does not return a key to anyone. The uppercase start and the "Test" in the name make it look temporary or debug-only, which invites someone to delete it or leave it alone without understanding it. I'm renaming it to logFcmToken, which says what it does.

This is only a rename. The body and its place in onCreate stay exactly as they are. It still runs after FirebaseApp.initializeApp and before initFirebaseAnalytics. The function is private, so the one call site in onCreate should be the only reference, though a quick project search is worth doing. There is no behaviour to test beyond the build compiling.